The novel info card and its user action sheet decide their bookmark toggle from the novel's mute setting, so they show the wrong state. They should show whether the novel is bookmarked, and with which restrict, from the shared bookmark store, staying current as bookmarks change.

Today VisibilityHelper.visibilityOf takes an ActionState and looks up BookmarkCache.states for a stored VisibilityInfo, falling back to not bookmarked, public. ComposeUtils3's info card ignores it and passes Modifiers.settingsFor(v2User).enabled around under the name muted, into StateActionTask, ItemPairLambda and InfoCardContentLambda. So the bookmark controls follow the mute flag. The card holds a WeakTextSpec, not an ActionState, so the helper should accept that. It should read the restrict that Bookmarks.states holds per id, calling getValue(), since that is probably what the bookmark toggles update. A present restrict means bookmarked with that restrict. An absent one means not bookmarked, public.

ComposeUtils3 should compute bookmarked from the helper instead of Modifiers, and ItemPairLambda's field should be renamed to match. The remember keys on composer.changed(bookmarked) already rebuild the lambdas when the value flips. Callers still passing ActionState, such as ScreenContent's privacy toggle, need a look. Tests should pin down that an absent id gives (false, PUBLIC) and that a stored non-public restrict gives (true, that restrict).